In the evaluation list's response handling, the freshly parsed page of evaluations sits in a local named `temp`, which says nothing about what it holds. The sibling training fragments are getting clearer names for the same pattern. This one should match, so the page-merge logic reads plainly. Behaviour stays exactly the same.

Right now the success handler in TrainEvaluateFragment reads `total_count`, pulls the `evaluate_list` array and parses it with ICGson into a local `List<EvaluateBean> temp`. A first page replaces `evaluateList` and puts my evaluation back at the front when there is one. Then `temp` is appended and the adapter is notified. The name `temp` hides that this is one page of results. That matters because the comment below it contrasts `totalCount` with the fetched items, not counting my evaluation.

I am renaming it to `pageEvaluates`, the same page-prefixed naming the other fragments are moving to (`pageProjects`, `pageTasks`, `pageQuests`). The rename only touches the declaration and the `addAll` call. Nothing about clearing, ordering or counting changes, so existing behaviour, including the load-more check against `totalCount`, should not move. A test for list merging, if one exists, should still pass without any changes to it.